Our view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText), even though findViewById is generic on the API level we build against. These casts are redundant noise: lint flags them and they clutter every holder constructor. Drop the unnecessary casts across the view holders without changing which views get bound or how they behave.

Each holder binds its child views with lines like name = (EditText) row.findViewById(R.id.editbox). Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. In the affiliation holder, one row variable is reassigned to each included row (name, address 1, address 2, city) and lookups are scoped to it because the rows share the same child ids. That scoping has to stay intact. I only strip the cast and keep every receiver (row, itemView, container_desc, action_thank and so on) as it is. This applies the same way to TagHolder, FooterViewHolder, FilterViewHolder, ActionViewHolder and the rest.

Inference only works when the result has a target type, such as a typed variable or field it is assigned to. If I ever chain a call directly on findViewById, for example findViewById(...).setText(...), the cast still has to stay. The lines I am touching are all plain assignments, so dropping the cast is fine there. A ClassCastException on a wrong view type would still be raised at the same assignment, since the implicit cast happens there. No new test is really needed. The build compiling and the existing UI behaving as before is what I will check, plus a quick look for the redundant-cast lint warning.